On the nearby-stops screen, moving out of range of every stop leaves the old stops in the list, so it shows stops that are no longer near. The list should empty instead. Location updates also keep running after the screen is closed; they should stop when it closes.

Each location fix rebuilds paradasCercanas from the stops within range. It only installs a new AdapterListaParadas on listMenuDerecho when that list is non-empty. When nothing is in range, the adapter is left alone. The comment says this keeps the earlier content, which is fine before the first match but wrong after it: stale stops stay visible as if they were still near. I want the empty case to clear the list, and setting the adapter to null does that. Handing it an empty AdapterListaParadas would also work, but null is simpler.

The activity also registers locListener with locManager and never removes it. Updates therefore outlive the screen and keep calling back into a dead activity. I will remove the updates in onDestroy, before the call to super. ActividadListado guards that call with a null check because it can return before registering a listener. Here I call removeUpdates directly, so I still need to confirm that locListener is always set before onDestroy can run.

A test should do three things. First, feed a fix near a stop, then a fix far from every stop, and expect an empty list. Second, check that a nearby fix still fills the list. Third, after destroying the activity, check that no further location callbacks arrive.